When the intent-to-pay response reports an error whose type name is not known to the app's error-type enum, the checkout screen throws instead of returning a failure. Such errors should still come back to the caller as a failed result, with a generic error type.

In the failure branch, EditCardCheckoutActivity builds an IntentToPayResponse with success false and the transaction reference id. It then maps response.getResponseError().getType() through ErrorType.valueOf. The existing comment already notes that valueOf throws when the server sends a type name the enum lacks. That IllegalArgumentException escapes before the message is set. The part that reports the result to the service and closes the screen probably never runs either, so the caller gets no answer.

I will wrap only that valueOf call in a try/catch for IllegalArgumentException and fall back to ErrorType.General. The message is still copied from the response, and the flow continues to the shared report-and-close step. I am not replacing valueOf with a lookup over values(). The try/catch is smaller and keeps exact name matching.

One case needs a look: a null type string makes valueOf throw NullPointerException, which this catch does not handle.

A test should feed an unknown type name and assert that the reported response has success false, error type General, and the original message and reference id. A second test should check that a known name still maps to its own enum value.